The SDK's dialogs, including the account-linking dialog, the register dialog and both change-password dialogs, look up their layouts and view ids through a separate resource-holder class, AppResources, not through the module's own generated resource class. We want every dialog to reference the standard Android generated resources directly. Then the lookups come from the one place the build keeps in sync with the layout files, and readers and tooling see the usual pattern. The dialogs must behave exactly as they do today: same layouts, same buttons, same click handling and navigation.

Right now LinkAccountWithNextIdDialog imports com.IxmeRex.sdk_android.AppResources. It sets its content view from AppResources.layout.activity_nextid_link_account. In onInitialization it finds close_image_btn, back_image_btn, username_input, password_input, confirm_password_input and link_account_btn through AppResources.id. onClick compares the clicked view's id against the same AppResources.id constants to decide between dismissing, going back to UserInformationDialog, or calling checkCredentials. RegisterDialog, ChangePasswordDialog and ChangePasswordSpecialDialog follow the same pattern.

The goal is for resource access to go through com.IxmeRex.sdk_android.R, the class the build generates from the module's resources. The names I need (the layout names and the id names above) carry over unchanged. So the edit is a straight rename of the qualifier at each use plus swapping the import. An alternative would be to keep AppResources and have it forward to R. I'd rather drop the extra indirection in callers so every dialog uses the standard path. What happens to AppResources itself probably needs a look once no dialog references it.

The comparisons in onClick are the place to be careful. view.getId() returns whatever id the inflated layout assigned, which comes from R. If any branch kept an AppResources constant while the lookups moved to R, that branch could silently never match, unless the two hold the same value. So I'll convert every reference in a file together, including the ones in onClick, and not leave mixed usage. R.id values are not compile-time constants in a library module, so I must keep the if/else chains and not turn them into a switch. The import has to change at the same time, or the R references won't resolve.

Besides this dialog, the other dialogs in the package get the same conversion, and I'll search the module for any remaining AppResources uses. Tests should pin down that each dialog inflates its expected layout and finds its views non-null. They should also check that tapping close dismisses the dialog, tapping back opens the expected previous dialog, and the primary button triggers credential checking. Together these catch any id that no longer lines up.